In CommitmentViewModel, the routine that generates the next commitment item number has misleading variable names. The maximum existing number is stored as `nextNumber`, and the incremented value as `nextNumberInt`. The names should match what each value holds, so the code is easier to read, with no change in behavior.

The function pulls the attributesMap of each current line item. It returns "001" when there are no display items. Otherwise it parses each "DynamicCommitmentItemNumber" value with toIntOrNull and takes the maximum, falling back to 0. It adds one and zero-pads the result to three characters. The value holding the maximum is called `nextNumber`, even though it is the highest existing number and not the next one. The incremented value gets the awkward name `nextNumberInt`. Anyone reading it could easily think an off-by-one is hiding there.

I rename the maximum to `highestNumber` and give the name `nextNumber` to the incremented value. That way each name describes what the variable holds. I could add a comment instead, but that leaves the confusing names in place. The logic stays identical: same fallback, same increment, same padStart(3, '0'). It is a purely local rename, so nothing else needs updating. An existing test, if any, should still show that an empty list gives "001", that unparseable values are skipped, and that a highest value of 7 yields "008".